When a user scans a PC's QR code, the app connects to the PC and waits for its JSON answer. If that answer reaches the phone in more than one TCP segment, only the first part is read and treated as the whole reply, so the licence screen never opens with the PC's details. The app should read the PC's answer whole, however it is split on the wire, and open the licence screen with the PC's name, as it does when the answer arrives at once.

Right now SocketCore's receive path blocks on one byte under the TIME_OUT socket timeout. It then adds in whatever is.available() reports, reads exactly that many bytes, and hands the resulting string on as the server's reply. If the PC writes its answer in two flushes, for example the opening of the object and then the rest after a pause, available() only covers the first segment. The listener then gets truncated JSON, which probably fails to parse downstream, and no screen starts.

The reply is a single JSON object, so I'll keep reading rounds and accumulate them in a ByteArrayOutputStream until the bytes so far parse as whole JSON. A small helper wraps Gson's JsonParser.parseString and treats JsonParseException as "not yet complete". The end-of-stream check and isSocketConnected check stay inside each round, so a PC that closes partway still raises SocketClosedException. Each round still times out per TIME_OUT if the rest never arrives. The string is rebuilt from the whole buffer each time, which also keeps a multibyte character split across segments intact. One thing to check: Gson's lenient parsing might accept some odd prefixes as whole. A partial object like the first segment here does fail to parse, though.

The new Robolectric test in QRScanActivityTest has a local server send the answer as two parts, 300 ms apart. It asserts that the started intent carries a DeviceNetworkInfo whose device is "LAB-PC". The existing test for a PC closing without answering should keep passing.